The mine-tab level-detail test opens its tab by hand: it taps through the main screen's first-run guide, then taps the tab and settles. Other tests need the same steps, so each repeats them. Opening a main-screen tab for a new user should be one shared, reliable step.

Right now levelDetailShowsExperienceToNextLevel launches MainActivity. It then loops while layout_guide is visible, touching it each time to dismiss the new-user guide. After that it touches tv_mine and calls host.settle() before reading the fragment binding. That sequence belongs to opening a tab, not to this test, and other tests that reach a main-screen tab probably have to do the same dance. I'm moving it into a shared UI helper, Ui.openTab(host, main, tabId), so every test dismisses the guide and settles the same way.

The helper must keep the loop semantics: keep tapping while the guide is visible, since it may take several taps. It must also still settle after the tab tap, so getCurrentPage() returns the mine fragment. Other tests that open tabs by hand should be switched over too, which still needs a look. This test should still pin down that the name binds and that tapping the avatar reaches the level detail.